The book detail screen has several problems. Returning a book can crash when the screen never set up its book object. The related-books list shows duplicates each time the detail reloads. After a download finishes, the screen does not fully update. Pending subscriptions outlive the screen after it closes. Returns should finish cleanly, the list should show each book once, and closing the screen should release its work.

In the return-book handler, the code-21 branch casts the response to ReturnBookModel and then probably reads the lateinit `book` further down, for example to find the file to delete. When the screen reaches that point without ever assigning `book`, the read throws. I will shadow it locally: use `book` if `::book.isInitialized`, otherwise copy `bookDetail.data`, taking `urlFile` from `bookBorrow?.data?.urlFile` and falling back to the detail's own `urlFile`. A local value avoids assigning the field from inside a response callback, which could hide other bugs. The fallback copy still needs a check that its `urlFile` points at the same downloaded file the rest of the branch expects. The related-books block appends `relatedBooks` to `listItems` on every `getBookDetail()` call, so reloads duplicate entries. Clearing first fixes that.

After a download succeeds, the branch that calls `getBookDetail()` and `getReviewRating()` should also call `refresh()`. I still need to check what `refresh()` reloads, to confirm it doesn't duplicate those calls. `onDestroy` only stops DownloadServicesBook, so I will also dispose `composite` and `compositeDisposable` there. Tests should cover returning a book when `book` was never set, repeated detail loads keeping the related list the same size, and destroying the screen while a request is still in flight.